The community profile tests depend on the gallery state that earlier tests leave behind. The image gallery is a process-wide singleton, so a test can see stale pictures instead of the ones it just set up. Each test should see its own device's gallery, so results do not depend on test order.

In the test setup I create a pictures directory, fill `Gallery.pictures` with three images and register the fake provider under `MediaStore.AUTHORITY`. The real `ImageGallery`, though, is a singleton that reads the device once at its first init and after that at most every 10 s. Within one test JVM, the first test to touch it fixes its contents, and later tests probably get the earlier pictures, or none at all, depending on timing and order.

I don't want to add a reset hook or change the refresh interval in production code just for tests. Each test stands for a fresh process on a fresh device, so I call `ImageGallery.getInstance().init(RuntimeEnvironment.getApplication())` right after the content provider is set up, before the activity starts. I still need to check that `init` really forces a re-read even when it was already called. A test should then show exactly the three pictures with their sizes, whatever order the tests run in.